The static Handler subclass in the card-name list activity, and the same class in several other activities, is called ProgressHandler. It also shows error toasts, not only progress. Rename it across the activities so the name fits what it does.

In CardNameListActivity the field handler is built from a private static class ProgressHandler. That class keeps a final reference to the activity. Its doc comment says it shows toasts, shows the loading dialog, or hides it, all driven by messages from the network task. So "Progress" describes only part of its job. Since it dispatches on whatever message arrives, "MessageHandler" is the more honest name. I'd rather rename the class than split it into separate progress and toast handlers, because the network task posts every message to one Handler.

This is a pure rename. The class body, the constructor's assignment to activity, and the field's declared type Handler all stay the same. The same nested class exists in AuthenticationAfterActivity, PersonalInfoActivity, PersonPayActivity, the bill activities, UpdatePswActivity, SettingActivity and TakePhotoActivity, so I rename it in each of them for consistency. In SettingActivity and TakePhotoActivity the comments name the class, so those references need updating too. No behaviour changes, so a compile check is the main thing to confirm.